When the play page stops the radar red-packet scanner, a scan that was already scheduled to resume later still fires. Anyone listening for found packets can then be notified after the scanner was told to stop. The wanted behaviour is that once the radar is stopped, no further scans run or report results until it is started again. Without this, a page that has gone away can still get results or do work.

RadarRedPacketsCenter is a singleton, reached through Companion.getInstance(). It offers resumeLater(), which probably posts a delayed scan on the main looper, and stop(). My guess is that stop() clears the running state but leaves the pending callback in place, or that the delayed runnable never checks whether the radar was stopped. Either way the callback fires later and calls the valid-set listener. I still need to read the Kotlin class to see exactly how resumeLater schedules its work. The cleanest fix is for stop() to remove any pending resume callback from its handler, and for the scan to check a stopped flag before it reports. Relying on the listener being set to null would not be enough, because the scan itself would still run.

The test should set a listener that records every scan, call resumeLater(), call stop() right away, and then advance the main looper well past any delay with a shadow idleFor of 15 seconds. It then asserts that nothing was recorded. Because the radar is a shared singleton, the test clears the listener afterwards so it does not leak into other tests.